The chart views are built from a stock id plus a ready-made data URL, so every caller has to assemble the URL itself. The five-day time chart, like the other chart views, should be identified by market and code and load its data from those, keeping callers simple and consistent.

Right now Time5dayChartView takes a stockId and a dataUrl. It hands both to AbstractChartView, which stores them and passes them back through loadChartData on every onDraw. The view then hands them to the Time5dayChartData constructor. The problem is that the URL is chosen outside the chart, so a caller that already knows the market and code has to build it first. I'm moving the base class to market and code, which makes every subclass follow. That includes the abstract loadChartData signature, the constructor, and the data class, which now builds its own request. Adding a second constructor overload would keep both identities alive and muddy which one is real, so I'm not doing that.

Some things still need a look. These are the Time5dayChartData constructor, the other AbstractChartView subclasses, and every place that creates these views. The reason is that the arguments are both Strings, so a swapped or stale call still compiles. A test should check that the market and code reach the data object in the right order. It should also check that the existing chartData is reused rather than rebuilt on each draw.